The callback for the sub-account list hands back two extra strings that every caller names differently (accountName/accountToken, uid/userId, current/maxCount, userName/account). In the switch-account dialog they are really an app package and a download address, and they are used that way. The names mislead anyone reading the code. The callers should name these values for what they are, with no change in behaviour.

In SwitchAccountDialog, the TaskListListener.onSuccess callback stores its second and third arguments in fields called accountName and accountToken. Those fields are then used in two places. One is UiUtil.isAppInstalled(activity, accountName), which decides whether the sure button reads "u_float_open_official_app". The other is UiUtil.openOrDownloadApp(activity, accountName, accountToken) in onClick, when we are outside the official app. The first value is checked as an installed app, so it is a package name. The second is passed to open-or-download, so it is probably the download URL. Calling them account name and token suggests credentials, which they are not.

I am renaming the parameters and the private fields to packageName and packageUrl, and I am updating the comment that mentions accountName. The field comment that says they stay null until the callback succeeds still holds. I am applying the same parameter names in SubAccountManageView, GameRecordDetailDialog and UserCenterPage so that all callers agree. As far as the code shows, those three never use these arguments, so nothing about their behaviour changes. Only names change: the order of the arguments, the installed check and the open-or-download call all stay the same. So a test only needs to confirm that the dialog still changes the label when the app is installed and still passes both values through, in the same order, to openOrDownloadApp. The parameter names in the TaskListListener interface itself probably need the same rename, and I still need to check that.